The home explore config fetch is supposed to be bounded by a timeout. Today the timeout never fires. The call returns before the remote fetch finishes, so a slow or hung fetch never produces a crash report, a failure event or an error. The limit should cover the whole fetch.

Right now the block inside withTimeout only calls fetchHomeExploreConfigRc, which starts an asynchronous task and returns at once. The block finishes almost instantly, so TimeoutCancellationException is never thrown. The crash reporting, failure event and error posting in the catch branch are effectively dead. The comment admits the limit covers only the wait inside withTimeout, and there is no wait. The returned task appears to support addOnCompleteListener. I attach a listener that completes a CompletableDeferred and await it inside withTimeout, so the timeout now bounds the actual fetch.

A blocking Tasks.await is the other obvious option, but it would block the coroutine thread. Awaiting a deferred suspends instead and cooperates with cancellation. Both success and failure count as "done" here. Failures should still be handled by whatever fetchHomeExploreConfigRc does internally, which I should confirm. If the timeout wins, the listener may fire later. Completing the deferred after its await has been cancelled is harmless. A test should use a task that never completes and assert the timeout path runs. A second test should use a task that completes quickly and assert no error is posted.